The zxing code that reads a QR code back from a drawn bitmap is duplicated across test classes. FbQrCodeTest decodes its bitmap inline, and ReceiveJobsTest has its own private helper. The same read-back is wanted in a single shared place, so every screen test checks "what a scanner reads" the same way and further tests can reuse it.

FbQrCodeTest draws the vector QR drawable onto a square bitmap of `side` pixels. It then copies the pixels into an IntArray, builds an RGBLuminanceSource, wraps it in HybridBinarizer and BinaryBitmap, and asserts that QRCodeReader's text equals the invoice. ReceiveJobsTest already does the same thing in a private `qrText(Bitmap)` helper. That helper reads the width and height from the bitmap instead of assuming a square. It is used for the lightning, onchain and LN-address QR codes. Two copies will drift apart, and a third test would likely add a third copy.

The shared test object AppRun already holds cross-test utilities such as `texts`, `tap` and `world`. I'll move the helper there as a public `AppRun.qrText`, keeping the width/height form because it handles square bitmaps like this one as well as any others. This file then drops its four zxing imports, imports `testing.AppRun`, and its assertion collapses to `assertEquals(invoice, AppRun.qrText(bitmap))`. The drawing and the expected value do not change. ReceiveJobsTest switches its calls to `AppRun.qrText`, drops its private copy, and drops its zxing and Bitmap imports. AppRun gains those imports instead. What the tests check stays the same: the decoded text matches the encoded data exactly, and a bitmap that cannot be read fails the test with the exception from `decode`.